The Hilt fragment and dialog base classes check for a retained fragment reattaching to a different activity through `ComicUtils.checkState`, a helper from the episodes feature. This injection plumbing should not depend on comic-specific code. The check, its condition and its message should stay the same.

In HiltDialogFragmentBase, `onAttach` verifies that `componentContext` is either null or wraps the same activity, as found by `FragmentComponentManager.findActivity`. It routes that check through `ComicUtils.checkState` from `app.episodes`. Many other Hilt base fragments across the app do the same, so generic injection code is coupled to a comic feature package. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which takes a boolean and a message. That fits the existing call directly, so I switch the import and the call site and leave the condition and the "onAttach called multiple times with different Context!" message unchanged.

I'm not writing a new local helper, because that would only create a second copy of one. The same swap has to happen in every fragment base class that imports `ComicUtils` for this check. After that I still need to look at whether `ComicUtils.checkState` has any callers left. A test should confirm that attaching the dialog twice to different activities still throws with the same message, and that attaching to the same activity again succeeds.